In the fullscreen MRAID and VAST ad screens, the system back button does nothing at any point. The user can only leave through the on-screen close or skip button, even after the close countdown has finished. Back should dismiss the ad once closing is allowed, the same way the close button does. Before that point, back should still not close it.

The Java-side composable lambdas that open these screens also need to reach the container composables under stable, predictable JVM names. The argument types they pass must line up, so the screens can be built and launched at all.

Both fullscreen containers, the WebView one and the VAST/companion one, register a BackHandler wrapping a ConditionalInvoker built from canCloseFlow and onClose. But they pass enabled = false, so that invoker never receives a back press. The existing comment says as much: the handler is created disabled. The gating logic is already there and correct in shape. It is just switched off. The fix is to enable the handler in both places and keep the ConditionalInvoker as the thing that decides whether onClose actually runs. The WebView container passes 0 as the last argument and the VAST screen passes 1, and I keep those as they are.

I could remove the handler while the gate is closed, for example by making enabled follow the canCloseFlow value. I prefer enabled = true with the invoker doing the check. Otherwise, while the countdown runs, back would fall through to the activity, which would probably finish it and skip the close path and its callbacks. With the handler always enabled, an early back press is consumed and, presumably, ignored by ConditionalInvoker until the gate opens. I still need to check that ConditionalInvoker reads the current flow value at invocation time rather than a snapshot taken when it is created. Otherwise it would stay closed forever.

The other half is linkage with the Java lambdas. VastWebViewLambda calls MraidAdContainerKt.fullscreenAd and MraidWebViewLambda calls MraidAdContainerKt.webViewContainer. So I pin the file class with @file:JvmName("MraidAdContainerKt") and give the three composables explicit JVM names: fullscreenWebView, fullscreenAd and webViewContainer. Those callers now pass extra trailing mask arguments, one for fullscreenAd and two for webViewContainer, which matches composables with default parameters.

The renderer parameter type becomes ComposeContentFactory, which is what the factory side actually is. AdContentContainer takes a non-null WebView and a nullable AdRenderConfig, which fits what ComposeContentFactory hands over. WebViewContent's parameter is named webView, so the named argument has to match. RemainingTime takes the clamped millisecond Int directly rather than a Seconds wrapper, so that import goes away. Its import alias points at a class named d, and why it is named that way is unclear to me, but it is the constructor to use. The clamp with max(startCloseTimeMs, 0) stays, so -500 still yields zero rather than a negative countdown.

In MraidAdContainerScreen I now build the VastAdContentRenderer once, as a local, before Crossfade. Crossfade's content lambda forwards each target state to it with currentComposer and a zero mask. This is needed because the renderer is a raw Function3 now, not a typed composable lambda. The WebViewContentFactory call switches to positional arguments, which matches how its counterpart is invoked from the other side. Neither move changes which state the crossfade and the overlay read: both still come from one collectAsState value.

Tests should check four things. First, a back press during the countdown neither closes the ad nor finishes the activity. Second, a back press after the gate opens calls onClose exactly once, in both the WebView and the VAST containers. Third, a negative startCloseTimeMs shows a zero countdown. Fourth, the Java lambdas resolve fullscreenAd and webViewContainer on MraidAdContainerKt at runtime, since a wrong JVM name would only surface as a linkage failure when the ad is shown.